The generic integer-field accessor that data objects such as Index inherit has a terse name that doesn't match the rest of the accessor API. I want it under a clearer, consistent name, with every caller updated. The project must still build and behave exactly as before.

Index reads two integer extension fields through the inherited accessor. getCategoryRef reads event_type_category_ref with a default of 0. getVenueRef reads venue_ref with a default of -1. The venue-resolution helper also reads venue_ref with -1. If that comes back -1, it counts distinct venues among events of this type and uses the venue only when there is exactly one. With the accessor being renamed in the shared data-object code, these call sites have to move to the new name. The field keys, defaults and fallback logic must stay untouched. I'd rather not keep the old name as an alias, because then two spellings of the same read live side by side.

The same cleanup renames the Event venue accessor, so DetailsSectionFactory changes with it. Other subclasses and callers of the old accessor probably still need a sweep.

A test should pin down that getCategoryRef returns 0 when the field is absent and that getVenueRef returns -1 when it is absent. Stored values should come back unchanged. The venue fallback should still give 7 for events at venues 7 and 7, and -1 for venues 7 and 9.